The loops that walk the cache or data directory looking for the "BreathSource_Videos" folder use unclear, inconsistent loop variable names such as checkFIleName, checkfile01, file1, lst and object1. They should read consistently and clearly across the codebase so the deletion and listing logic is easier to follow, without changing behaviour.

In MoveToFile the code lists the directory, finds the entry named "BreathSource_Videos", then deletes every file inside it whose path contains fileName. The variables checkFIleName and checkfile01 say nothing about their roles, and the same scan in the settings fragment and in the video adapters uses a different set of names each time. I want one vocabulary everywhere: folder for the outer entry being matched against "BreathSource_Videos", and file for each entry inside it. In FavouriteVideoDetailAdapter that also means dropping the numeric suffixes from videoDirectory1 and contextWrapper1, and removing the unused name2 local. UserProfileVideoCategoryClassAdapter keeps video for its inner entries, so only its outer variable becomes folder.

Pulling the scan into a shared helper is tempting, but each site does different work inside the loop: deleting by match, deleting everything, or filling the download lists. So for now I only rename. The log message text stays as it is, including "checkFIleName.." and "checkfile01...", so log output does not change.

This is a rename only. Conditions, the contains match and the delete calls stay exactly as they are, so nothing new needs testing. A build and a quick check that downloaded videos are still listed and deleted is enough.